Three treasure behaviours are wrong. Turning off Treasure_hologram_enable in config.yml does not stop holograms from appearing over treasure heads. The commands set under Spawn_treasure_command for a treasure type do not run with their own chance and text. Instead they pick up values from Treasure_command, which is the finder's reward list. Finally, when a treasure's timer clears a head, the spot can still count as a findable treasure. All three should follow the config as written, so admins can rely on the toggle and on each command list.

hologramCreate always builds its two armor stands: index 0 holds the name and index 1 holds the countdown that hologramTime rewrites. It never looks at Treasure_hologram_enable, so I'll return early when that flag is false. That leaves nothing for hologramTime and hologramRemove to work on, so I still need to check that both handle a block with no stands without failing.

The spawn-command routine lists its keys from Spawn_treasure_command.<type>. It then reads each key's chance and command from Treasure_command.<type>.<key>. Treasure_command is the list the TRTreasure menu edits for the finder, so the lookups mostly hit nothing. The chance comes back as 0, and randomChance < 0 is probably never true, so the commands never run. If a key happens to match, the command text comes from the wrong list. The fix is to read chance and command from the same Spawn_treasure_command path the keys come from. I won't merge the two sections, because they serve different purposes. The rest of the routine stays as it is: the roll, the placeholder replacement, and console dispatch.

In the timer branch that calls setBlockSpace, hologramRemove and cancel, the block is never taken out of chests. FindChest.onFind only checks chests.contains, so a click on that spot later could still pay out. I'll remove finalTBlock from chests before hologramRemove. The type entry in FindChest's map stays, as its documentation says.

Tests should cover three things. With the hologram flag off, no armor stands appear. A spawn command fires with its own chance and text, independent of Treasure_command. After the timer clears a head, clicking that block gives no reward.